The Java state code imports app.navigation.AssignmentRoute, DetailRoute and InputListener, but the navigation routes declare only onboarding and sign-in, so that code does not build. I want the assignment route (by uid) and the detail route (by id) available to navigate to. I also want a way to build the learning-unit detail route from its two urls and optional settings.

Today the routes here are only OnboardingRoute and SignInRoute, each a @Serializable data object implementing Route. The Java callers import AssignmentRoute, DetailRoute and InputListener from app.navigation. I will add AssignmentRoute(uid) and DetailRoute(id) as @Serializable data classes implementing Route, so navigation can serialize their arguments the way it does the existing routes.

The name InputListener is unclear for what it does, but the callers use it, so I keep it. It gets a companion with a @JvmStatic create, so Java can call InputListener.create directly. create takes two xc.g0_2 urls, a nullable settings string and an unused extra argument. It delegates to ro.QuareTecDetailRoute, passing the urls' toString() and the settings. I reuse that existing route and do not declare another one. A test should check that create passes both url strings and the settings through unchanged, including a null settings value. It should also round-trip the two new routes through serialization.